The fragments get their host context in inconsistent ways. This one passes `E0()` to its dialog builders. Others use `getHostActivity()`, or other helper names for the same job. We want each fragment to use the standard `getActivity()` host accessor, so the dialog code reads the same everywhere and no one has to guess what an unclear helper returns.

Three places in SalesPathDownFragment build their dialogs with `E0()`: the spinner confirmation `a.a_2` builder, the delete confirmation builder, and the `MessageDialog` in `showSubmitDialog`. The name `E0()` says nothing about what it returns. I am reading it as the host activity, and I should confirm that before changing anything. Sibling fragments have the same problem with differently named wrappers: `getHostActivity()`, `getPendingArguments()`, and `localText`/`setText`. I am moving all of them to the standard names: `getActivity()`, `getArguments()`, and the `translate`/`setTextValue` family that already exists. The dialog builders then receive the fragment's own activity.

The logic in these methods does not change. The debounce key, the cancel and confirm handling, and the `screenWidth` sizing all stay the same. One edge case is timing: `getActivity()` can return null if the fragment is detached when a callback fires. `SaleOutOrderFragment` already checks for that. These three methods do not, so I should check whether `E0()` handled null differently. A test should open each of the three dialogs while the fragment is attached and confirm it appears with its title and buttons and that the callbacks still fire.